The Nimbus composables have been renamed to say which ad format they show, so the names NimbusAd and NimbusAdView are gone. NimbusContentLambda still calls the old names, so its two variants no longer point at the right composables. Variant 0 should render the Nimbus banner and every other variant the Nimbus MPU, so the lambda matches the renamed API and keeps working.

NimbusContentLambda is a Function2 that takes a composer and a changed value. It switches on its variant. Case 0 calls NimbusKt.NimbusAd, and the default case calls NimbusKt.NimbusAdView. Both pass the same arguments: modifier, contentModifier, the NimbusContentModel, onEvent, the composer, and the changed flags from updateChangedFlags(changed | 1). The composables those calls point at are now NimbusBanner and NimbusMpu. Their parameter lists look unchanged, so the calls go stale with no change to behaviour. The comment describing which variant calls what is stale for the same reason.

I'll keep the variant switch and all argument handling exactly as they are. Only the two callees and the comment change: case 0 calls NimbusBanner, and any other value calls NimbusMpu. Other callers of old names, such as callers of the carousel MPU, which has been renamed from CarouselNimbusMPU to CarouselNimbusMpu, probably need the same update, and I should search the project for them. A test should pin that variant 0 renders the banner and a non-zero variant renders the MPU, with onEvent and the modifiers passed through unchanged.